The camera-state test and the wrapper's type-27 constructor depend on a live-data class called z_2, whose methods are just d and j. Readers cannot tell which call stores a value and which reads it back. Give that class the familiar mutable-live-data name, with setValue and getValue, so the test that state is published once per change reads clearly and stays easy to maintain.

Right now MultiTypeWrapper's type-27 constructor builds a z_2, stores it in secondary, and seeds it with j(new y.d_2(5, null)). updateStatePublishesOncePerChange casts secondary back to z_2 and reads the value with d() after each updateState call. The behaviour is sound. The test compares an initial code of 5, code 3 after OPEN, the same instance kept after CONFIGURED, 1 for PENDING_OPEN, 2 for PENDING_OPEN once the repository has a CLOSING camera, and finally 5 carrying the removed error. Only the names hide that intent. I am renaming the class to MutableLiveData with setValue and getValue. That matches the Android vocabulary readers expect, and the opaque emoji names nearby get the same kind of rename. I keep setValue synchronous and give it a volatile field, so getValue straight after updateState still sees the new value.

The constructor and any other users of z_2 in the project need the same update, and those I still have to check. The test must go on asserting the exact codes at each step. It must keep the assertSame after CONFIGURED, which proves a state that maps to an unchanged code does not publish a new object. It should also keep checking that the initial value exists before any update.